The activities that host H5 pages each talk to the shared web view and the status-bar helper through different names. WebViewCallback is imported from several packages (webview, browser, web). Navigation, loading and callback methods are spelled differently from one screen to the next, and the status-bar call goes through a cryptic s2 method. The news detail screen should use the same consistent names as the other web screens, so the code reads alike and stays maintainable.

Right now the news detail activity imports WebViewCallback from webview. It registers its page callback with setPageCallback. It handles back with canNavigateBack and navigateBack, and it sets up the status bar through ImmersionBar.s2. The sibling screens are in the same state but most use a different spelling. The retail and receiving-address screens use browser.WebViewCallback, addBridge, setCallback and canGoBackPage, and they call m_2.s2. The wholesale screen uses web.WebViewCallback, bindActivity and loadUrl. I'm converging everything on one vocabulary: app.web.WebViewCallback, loadPage, addJsInterface, setWebCallback, canGoBack/goBack, attachActivity, and ImmersionBar.setTitleBar. I'm choosing these names because loadPage and addJsInterface already appear here, and canGoBack/goBack match the platform WebView. That makes this set less surprising than inventing yet another.

For this file the work is small: swap the import, rename setPageCallback, the two back-navigation calls, and s2. The back behaviour itself stays the same. It walks web history while any remains, then falls back to super.onBackPressed. The null bridge with an empty name passed to addJsInterface stays as it is. I still need to check that the shared web view and the immersion bar helper actually expose these names, and that no other caller still uses the old ones. A compile across all activities is the real test. A quick manual check should confirm that back still walks page history before closing.